Several tests in StoreUpgradeTest each begin with the same few lines that unlock the mini store at level 2, paying in candies (pay_type "tg"), and assert a 200 response. The repeated setup is noisy. It also means that any change to how a test unlocks the store has to be made in three places, and those copies can drift apart. The goal is to have this precondition stated once and reused, so each test opens with a single readable step. Test behaviour must stay exactly the same.

Right now buyLevelWithCandiesAndGlc, adTaskPaysIntoIncome and renewThenClose each build the same map. It puts "level" as 2 and "pay_type" as "tg", passes the map to api.store_unlock_tg, and asserts that the code from blockingFirst() is 200. Each test then does its own work: reading store_info and store_level, posting the ad task, or moving the store's created_at back and setting issued. The unlock is plain shared setup, repeated word for word, and it makes the first lines of each test harder to read.

I'll pull those lines into a private helper method on the test class, unlockMiniStore, with a short comment saying it unlocks the mini store at level 2 using candies. Each of the three tests will call it as its first step. I considered a @Before method instead. I'm not using one because I can't assume every other test in the class wants a store that is already unlocked. Some probably test the locked state or a different unlock path, so an explicit call in only the tests that need it keeps that choice visible. I'm also not adding level or pay-type parameters, since every current caller uses level 2 and "tg". Parameters can come later if a test needs something else.

The helper keeps the assertEquals on the 200 code. That way a failed unlock still stops the calling test at the setup step, not later in a confusing way. No production code changes, and the other helpers such as store() and wallet() stay as they are. Nothing new needs testing. The check is that all three tests still pass with the same assertions, and that the unlock call happens at the same point in each test as before.